The TabFragmentComponent's app-manager wiring still refers to the app manager through the opaque type com.jess.arms.b.d. The rest of the DI code is moving to com.jess.arms.integration.AppManager. This component should use that type too, so the graph type-checks and the code stays readable.

In TabFragmentComponent, the appManagerProvider field, the nested AppManagerProvider class and its get() method are all typed as com.jess.arms.b.d. That name is unclear. The other component and presenter factory classes are moving to com.jess.arms.integration.AppManager, and appComponent.appManager() probably returns that type too. If it does, this file would either fail to compile or disagree with the presenter factories whose constructors now take Provider<com.jess.arms.integration.AppManager>.

The fix is only a type change. I switch the field type, the Provider type argument and the get() return type to the fully qualified com.jess.arms.integration.AppManager, matching this file's existing fully qualified style instead of adding an import. The body of get() stays the same: it still wraps appComponent.appManager() in Preconditions.checkNotNull with the same message. Other components that still mention com.jess.arms.b.d need a look as well. The real check is that the project compiles and the presenters receive the app manager.